When sending feedback from the "about / idea feedback" screen fails, the app falls back to opening a mail app so the user can send the message by hand. The code builds an email chooser titled "Choose Email Client" but then throws it away and launches the bare send intent. The user never gets to pick which mail client to use. The fallback should show the system chooser around the prepared email, keeping the recipient and content the same. It should still open only once per failed send.

In OBDAboutIdeaFeedBack, the fallback path builds localIntent with ACTION_SEND and type "message/rfc822", then calls Intent.createChooser(localIntent, "Choose Email Client"). That call's return value is discarded, and startActivity receives localIntent directly. So the chooser is dead code, and the system resolves the send intent on its own. The fix is to pass the result of createChooser to startActivity. I considered dropping the createChooser call and keeping the direct launch, but the existing title shows that a chooser was intended, so wiring it up is the right choice.

The test failedSendOpensTheMailAppOnce has to follow. It turns on checkActivities(true), and with that on, Robolectric probably requires every started intent to resolve. Today only the rfc822 send intent is registered. The started intent will now have ACTION_CHOOSER, so I also register a resolver for Intent.ACTION_CHOOSER, pointing at the platform chooser activity. Since I now need two ResolveInfo entries, I generalize the mailApp() helper into one that takes a package name and an activity name.

The test should pin down several things. After the mailSendFailure toast, the next started activity must be a chooser. Its EXTRA_INTENT must still be ACTION_SEND, with EXTRA_EMAIL equal to "feedback.to@mail.example". No second activity may start, which guards against launching both the chooser and the raw intent. Setting the type twice, "text/plain" then "message/rfc822", leaves "message/rfc822" as the final type, so that needs no change.